The bar chart view misbehaves in several ways. If it is given a shorter data list, the previously selected index can point past the end. An empty list with the line chart enabled crashes during layout and drawing. The triangle under the selected bar has the wrong width. The usable width depends on a field's earlier value instead of the actual screen width. The chart should accept any list, including an empty one, without crashing, keep a valid selection, draw a correctly proportioned indicator, and size itself from the real display width.

In `init`, `screenMaxWidth` is reduced in place by 20 dp. So its result depends on whatever value the field already holds. If `init` runs more than once, or the field starts from something other than the screen width, the margin is subtracted again and `viewMaxWidth` comes out wrong. I will compute it directly from `BaseApplication.displayMetrics.widthPixels` minus the margin. That makes it independent of prior state. I still need to check that `displayMetrics` is populated before any view is constructed.

`selectPos` is set only in `init` and in the touch handler. `setBarChartDataList` replaces the list but leaves the index alone, and a comment in the touch code even warns that callers must keep it in range. I would rather the setter enforce that itself. When `selectPos` is at or past the new size, it clamps to the last item, or to 0 for an empty list. With an empty list `selectPos` is then 0 but there is no item 0. So I need to look at how the selected-item drawing and `rectFList` indexing handle that case. Once the setter owns this, the warning comment in the touch handler can go.

The line-chart block in layout reads `barChartDataList.get(0).getLineData()` without a check, and its comment says the list must not be empty. I am guarding both that block and the `drawLineChart` call in `onDraw` with `!barChartDataList.isEmpty()`. Skipping the line chart is the honest result when there are no points. Requiring callers to never pass an empty list is not good enough, since an empty list is a perfectly normal state. I will reword the comment to say the block is skipped for an empty list. The `isChangeLastColor` path subtracts one from the count, and a one-item list gives zero points there. I should confirm `drawLineChart` tolerates that.

The indicator computes `Math.tan(Math.toDegrees(60))`. That treats 60 as radians, converts it to degrees, and passes the result to `tan`, which expects radians. The offset is therefore meaningless. It should be `Math.toRadians(60)`, giving a half-width of about 1.73 times `indicatorHeight`.

Tests should cover four things. An empty list with the line chart on must lay out and draw without an exception. Shrinking the list from a selected last item must leave `selectPos` within range. The triangle's half-width must match tan(60°)·`indicatorHeight`. `screenMaxWidth` must equal the display width minus 20 dp regardless of how many times `init` runs.